The music view model exposes its list state under the name uiState2, which tells readers nothing about what it holds and hints at a missing or older uiState. The list state should be reachable under a name that says it is the music list state, and every place that reads it, including activities, the play panel and the view model test, should use that name.

MusicViewModel keeps a private MutableStateFlow of MusicListContract.UiState and exposes it read-only as uiState2. The numeric suffix is unclear and makes readers hunt for a first uiState that the shown view model code does not expose. Its comments also refer to "uiState" loosely. I am renaming the public property to musicListState so the name says what it carries. I am keeping the private mutableUiState as it is, since only the public surface and the comments need to read clearly. I am not adding a deprecated alias. Every caller sits in this project, so a plain rename is cleaner than leaving two names side by side.

The callers I have to update are MusicListActivity, LocalMusicListActivity and MusicPlayPanelDialogFragment, which collect the flow, plus this test. I should still grep the whole project for other uiState2 readers. The test's behaviour stays the same: add three items and wait for Empty, load and expect Idle with ids 1, 2, 3, then delete "2" and expect 1 and 3. It now reads musicListState everywhere, so it checks that the renamed property is the same flow the view model updates.